The DalriZa SDK's ETC calls, linkETC and inputPinToCancelLinkETC, do nothing useful today. They only write a line to the "DalriZaSDK_stub" log, and the host tests pass just by checking that line. The ePass host's link and cancel helpers on MainActivity need to open the SDK's ETC screen instead. That screen should carry the service, contract id, phone, the ticket's contract number and the token, so the hosts exercise the real flow and not a log message.

At the moment the test for the second host's copy of the helpers, dalriZaLinkerReachesTheSdk, calls DalriZaLinker.linkEtc and cancelLinkEtc on the MainActivity. It then reads ShadowLog entries under "DalriZaSDK_stub" and checks that they start with "linkETC called (stub) contractId=C0002" and "inputPinToCancelLinkETC called (stub) phone=0961234567 contractId=C0002". Once the SDK starts ETCActivity, those log lines are gone, so this test has to check the started intent. PaymentPluginsTest is gaining a shared helper, etcOpened. It takes the next started activity from the host's shadow, asserts that it is ETCActivity, and joins the service, contractId, phone, the DataTicket's contract number and the token into one string. I'll reuse that helper here rather than duplicate the intent reading.

Each call has to be followed right away by its own etcOpened check. getNextStartedActivity consumes the most recent intent first, so checking both at the end would pair them up wrongly. For the link I expect "LINK_ETC C0002 84961234567 HD0002 ", ending with a space because there is no token. For the cancel I expect "UNLINK_ETC C0002 0961234567  t", with two spaces where the contract number is probably empty in the cancel ticket. The test gets the name dalriZaLinkerOpensTheEtcScreen, and the assertTrue and ShadowLog imports go. Start's log runnable and the SdkSetupTest change along with this.